The archive freebets remote source calls its service and builds its result objects using argument names that no longer match the declarations. The service expects `freebetsMd`, the error results expect `throwable`, `DataLoaded` expects `md`, and `ErrorWithTimeout` expects `replyTimeout`. As a result the module does not compile. Align these calls with the current parameter names so the archive flow builds again, and keep its behaviour unchanged.

This source calls `service.getArchiveFreebets` with `archiveFreebetsMd` and `page`. It wraps `ArchiveInnerThrowable` into `SeriousError` and any other failure into `SimpleError`, passing both as `thr`. It builds `DataLoaded` with `freebetsMd` and `ErrorWithTimeout` with `timeoutMillis`. Those named arguments have drifted from the signatures they target. The sibling code being updated alongside uses `replyTimeout` and `md` on remote results, and the potential usecase reads `remoteResult.md` and `remoteResult.replyTimeout`. So the fix is to rename the call-site arguments to `freebetsMd`, `throwable`, `md` and `replyTimeout`.

I could switch to positional arguments to dodge naming drift. Named arguments document intent, though, and guard against swapping two values of the same type. The rename is purely syntactic: the `ArchiveInnerThrowable` branch still maps to `SeriousError`, empty freebets still throw `FreebetsIsEmptyThrowable`, and unexpected error codes still throw `IllegalErrorCodeThrowable`. The caller in `LoadMoreArchiveFreebetsAction` changes to `globalFreebetsMd` and `archiveFreebetsMd` in the same effort, and other usages still need a look. A test should check the mapping: an inner throwable becomes `SeriousError`, a network exception becomes `SimpleError`, and a timeout error carries its message and timeout value through.